Once the search-to-add screen is closed, a delayed or background keyboard-hide request can still post to that screen's handler. It can then run message handling on a destroyed activity or leak it. After the screen is gone, such requests should quietly do nothing.

Right now registerActionReceiver assigns a new Handler bound to this::handleMessage to a static field. The comment says it is static and replaced in each onCreate so the static hideKeyboardDelayed can reach it. Nothing ever clears it or drops its pending messages. A dead activity therefore stays referenced through the static field, and the code that ends in handler.sendEmptyMessage(3) still sends to it after the activity is destroyed. If the field were ever null, that call would throw.

I'll keep an instance field, ownHandler, for the handler each activity creates. In onDestroy I remove its callbacks and messages, and I null the static field only if it still points at my own handler. A newer instance may already have replaced it, and I must not clear that one. I'm choosing this over making hideKeyboardDelayed non-static because I don't know all its callers. The sender reads handler into a local once and checks it for null, so a concurrent clear can't cause an NPE. A test should destroy the activity and then trigger the hide, expecting no crash and no message delivered. It should also check that destroying an older instance after a newer onCreate keeps the newer handler.